GroupBoostView still calls the old helper names for the medium typeface and for alpha-scaling a colour. Elsewhere the code is moving to a single set of AndroidUtilities and Theme helpers. The view should use the current names so it stays consistent and keeps compiling as the older aliases go away.

In GroupBoostView, premiumText gets its font from AndroidUtilities.mediumTypeface(). boostRow's background is built with Theme.createBackground, whose first colour comes from Theme.withAlpha(0.065f, 0xff000000). The code is converging on one naming scheme. Other classes are switching to AndroidUtilities.getMediumTypeface() and Theme.multAlpha(float, int) in place of mediumTypeface, getTitleTypeface, withAlpha and applyAlpha. So this view is one of many call sites still on the older names, and it will likely break if those names are dropped.

The fix is a direct rename at both call sites, with the same arguments. The alpha factor stays 0.065 on opaque black, and the text settings stay the same. I should still check that multAlpha scales the alpha the same way withAlpha did, so the ripple shade does not change, and that getMediumTypeface returns the same font. I'm not adding a wrapper or keeping the old aliases, because the other files drop them too. A build is the main check. A screenshot or colour assertion on boostRow's background would pin down the alpha.